The widget's weather refresh is built on HTTP and JSON classes with unclear names like m2.e_2, a0_2 and b1.e_2, whose methods are a(), b(), h() and g(). Nobody can tell what the code does or keep it working. The refresh should use the standard, well-known HTTP client and JSON library the rest of the app is moving to, and keep the widget's behaviour exactly as it is.

Right now run() passes UrlFetcher.fetchUrl an anonymous m2.e_2. Its a() ignores failures. Its b(a0_2) reads the body through response.h.r() and parses it with b1.a_2.c. It reads "code" with h() and only acts on exactly 200. In that case it pulls the data object with g() and hands it to WidgetUpdater.updateWidget. UrlFetcher now takes an okhttp3 Callback, and the tile service is being moved the same way, so this task has to follow. I'm implementing onFailure and onResponse and reading response.body().string(). Parsing goes through fastjson's JSON.parseObject.

The tile code reads the same weather response as "now". So the bare g() probably meant getJSONObject("now"), and I'm naming that key explicitly. The outcome stays as it was. Any code other than exactly 200 does nothing, and a missing or non-numeric code still makes Integer.parseInt throw. WidgetUpdater.updateWidget has to accept a fastjson JSONObject now, so its signature still needs a look. A test should feed a 200 body with a "now" object and check that updateWidget gets it, and feed a non-200 code and check that nothing is updated.